The reminder tests are order-sensitive, so they can fail when nothing is actually wrong. The new-schedule upload test assumes Metformin is always sent as the first medicine. The missed-dose edit test assumes the medication schedule item comes before the lab item, and that the first dose stored for yesterday is the missed one. None of this ordering is guaranteed. The tests should pass whatever order medicines, schedule items and doses come back in. They should also check more than they do now, including the prompt text shown when the user has no records.

In the upload test, the `/emr/uemr` payload is checked by reading `medname1`, `medfreq1`, `medfood1` and `medtype1` as Metformin's fields and `medname2` as Glimepiride. The numbering comes from the order in which the activity gathers its medicines, and nothing in the test fixes that order. I want to find the index Metformin actually got: "1" if `medname1` is Metformin, otherwise "2". Then I read that index's frequency, food and type fields, and check that the other index, `3 - n`, holds Glimepiride. The test still checks that both medicines are sent with Metformin's details, but it no longer cares which slot each one uses.

The missed-dose test has the same weakness in several places. It finds the medication key by checking whether the first item from `getScheduleItemListForRecordId` has schedule type "medication" and otherwise takes the second item. That is clumsy, and it quietly assumes there are exactly two items. The file probably already has a way to look up an item's code by name (`keyOf`). Using it for "Paracetamol" states what is meant directly, and using it again for "CBC" lets me assert the exact lab key that is sent back. Today the test only checks that `labkey1` begins with "lab". I will keep that prefix check and add the exact comparison.

After the edit, the test collects the item codes and asserts that they contain `medKey` and `labkey1` and that there are two of them. That is correct, but the message is poor when it fails. I'd rather sort the collected keys and compare them with a sorted list of the CBC key and the medication key. That also pins down that the lab item keeps its original code through the edit and is not recreated. `Arrays.asList` returns a fixed-size list, but `sort` only reorders in place, so sorting it is fine.

The loop over items also asserts that every item is either a labscan or has duration "5". I will replace that with a direct check on the medication item: it should own 10 expanded schedule entries. The old check, `size() - 3` equal to 7, was reaching for the same count of 10 through an index into a re-fetched list, `get(keys.indexOf(medKey))`. That index only matches if both fetches return items in the same order. Doing the check inside the loop, on the item whose code equals `medKey`, avoids that assumption. The duration "5" is still checked through `meddays1` in the sent payload.

The missed-dose assertion takes `getExpSchListForDate(...).get(0)` for yesterday and expects it to be missed. Paracetamol runs 1-0-1-0, so yesterday probably has more than one dose, and only the morning one was reported through `/emr/amiss`. Whichever row comes first decides whether the test passes. The stronger check walks every dose for that date and asserts that `getMissed()` is true exactly when `getAbs_when()` is "morning". That catches both a missed flag that is lost and one that spreads to the wrong dose. A side effect is that this loop also sees doses from any other item scheduled on that day; that needs a look.

Separately, the empty-scheduler path presses the positive button on the dialog without checking what it says. Before pressing, I will read the dialog's `info_dialog_info_text` view and assert that it matches `R.string.prompt_add_reminders_text`. That confirms the user is actually being asked to add reminders, not shown some other dialog. No production code needs to change; all of this stays in the test file.